The lazily created BluetoothTaskExecutor singleton can be seen by another thread before it is fully set up, and its executor may still be null when that thread tries to run a task. Initialization must be safe under concurrent first access so callers always find a working executor.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance before it builds the static executor with new PriorityThreadPoolExecutor(5, false). A second thread that does the unsynchronized null check can therefore see a non-null instance while executor has not been assigned yet. It skips the lock, goes on to use executor and hits null. Even with the order fixed, a non-volatile field lets the JIT or CPU reorder the writes, so publication is still not guaranteed.

I'll make instance volatile and assign it last, after executor is created. The volatile write then publishes the earlier executor write to any thread that reads instance as non-null. I could make the method synchronized, or use a holder-class idiom instead, but this keeps the existing structure with the smallest change. The poolSize field and the executor itself stay as they are. A test should start many threads calling getInstance at the same time and check that every one gets the same instance and sees a non-null executor.